Every time the clipboard panel's observer handles an update and takes the path that builds a preferences listener, it creates a brand-new listener. Listener instances probably pile up or get registered repeatedly. One listener should be reused for the observer's lifetime so preference changes are handled once.

In the else branch of the observer's update handling, the code currently does `new ClipboardPrefsListener(vm3)` on every pass. It then goes on to use that listener with `vm3.context`. Because the object is fresh each time, anything that registers it, probably a shared-preferences change listener, gets a new entry per update. Old ones are either leaked or stacked, so a single preference change could fire several times. Unregistering also can't match an earlier instance.

I'll keep a private `prefsListener` field on `ClipboardLifecycleObserver`. I'll create it lazily the first time the branch runs and reuse it afterwards, assigning it to the existing local `listener` so the rest of the method is untouched. The listener captures `vm3` at creation. Since the observer holds one `viewModel`, vm3 is probably that same panel, but I should confirm. I'm not making this thread-safe; observer callbacks likely arrive on the main thread. A test should drive the branch twice and assert the same listener instance is used and registered only once.